Configured tasks with a repeat period and a repeat count run only once under the alarm scheduler. The first alarm fires and the task runs, but nothing schedules the next run, so the repeat settings are ignored. A configured task should run again one repeat period after each run, and stop once it has made as many runs as its repeat count. A count of -1 should mean it repeats without end. Triggered tasks and tasks the user starts by hand should keep their current behaviour. Without this, periodic configured work silently stops after its first run.

Today the alarm path is one-shot. `AlarmPipelineReceiver` looks up the task an alarm names, hands it to `ExecutorTaskScheduler.scheduleTask(task, true)`, and stops. The first alarm for a configured task comes from `ConfiguredTaskScheduler` placing it with the alarm scheduler, and no code places a second alarm. `TaskSchedule` already holds `repeatPeriod`, `repeatCount` and an `executionCount`, but no code advances them after a run. A task with a period of 1000 and a count of 2 therefore runs once.

I'll put the follow-up in `ConfiguredTaskScheduler` as a `scheduleNextRun(task)` method, and have the receiver call it right after handing the task to the executor. I could instead reschedule from inside the executor or from a task listener. Keeping it with the scheduler that placed the first alarm keeps the alarm rules in one place, and it lets the receiver, which only runs for alarm-fired tasks, own the decision.

The method copies the schedule with `executionCount` plus one. It reschedules only when all of these hold: the task has no execute triggers, it is not a manual execution, `repeatPeriod` is above zero, and either `repeatCount` is below zero (without end) or the new count is still under `repeatCount`. The count starts as the run just made, so a count of 2 gives exactly two runs and then no alarm. When it reschedules, it stores the new schedule on the task and calls `scheduleTask(task, false)`. For that, `Task.schedule` has to become a var. I'll mark it `@Volatile`, since the receiver and the executor thread can both read it. I still need to check that the alarm scheduler computes the next trigger as one period after the previous one, and not as one period from now.

The test needs to pin down the whole sequence for a task with a period of 1000 and a count of 2. After the first fire and run, exactly one alarm is pending, due `first.triggerAtTime + 1000`. After that alarm fires, the task runs a second time. After the second run, no alarm is left.